The activity tests reach into MainFragmentTest for shared helpers: homeWithAds() to get a home screen with ads, and opened() to find the next started activity. Each test then builds that activity with Robolectric by hand. Screen tests should not depend on another test class. They need a shared, neutral way to start the home screen and to open or read the next screen.

Right now DynamicProductListActivityTest gets its home screen from MainFragmentTest.homeWithAds(). It clicks the fourth navigation cell and then calls Robolectric.buildActivity with the intent from MainFragmentTest.opened(main, ...), followed by setup().visible().get(). The same two-step pattern is repeated in ProductListActivityTest, MessageActivityTest and BaseWebviewActivityTest, which also keeps its own page() wrapper for it. That couples every screen test to a fragment test class. It also duplicates the build boilerplate.

I am moving homeWithAds into AppStart, next to startMain. I am adding a TestScreens helper with next(from, cls), which returns the captured intent, and openNext(from, cls), which builds that intent into a visible activity. Some callers only check extras, such as the num_iid on the product detail intent, so they still need the raw intent. That is why both helpers exist. In this file the call becomes TestScreens.openNext(main, DynamicProductListActivity.class), and the MainFragmentTest and Robolectric imports go away. The assertions stay the same: the "天猫精选" title, the adapter, and the paging and sorting. That keeps the behaviour pinned while only the plumbing moves. MainFragmentTest probably keeps or delegates its own copies, which still needs a look.